Several tests capture a view or window as a picture, and each builds its own bitmap and canvas to do it. In some of them a view with zero width or height makes bitmap creation fail. The tests should share one dependable way to capture what a view draws.

In this test, `shot` takes the activity's decor view, makes an ARGB_8888 bitmap at least 1×1, draws the view into it and writes a PNG. `Screens.drawFrames` already draws a window into a throwaway bitmap so that scrolls settle, but it returns nothing, and its width is not clamped. DisplayCaseTest's `middleColour` and LiveRoomEventsTest build bitmaps with no clamp at all, so a zero-size view probably makes `createBitmap` throw. I mean to have `drawFrames` clamp both sides to at least 1 and return the bitmap. Then `shot` and the other callers reuse it rather than keep their own copies, and Canvas drops out of these imports.

Existing callers that ignore the return value still compile and still advance scrolls. `shot` keeps the same output, because it already clamped both sides. A test should show that `drawFrames` on a view with zero width gives a 1-pixel-wide bitmap instead of throwing.